The cart screen no longer builds against the rest of the newsletter store. The cart item metadata and discount fields have new names, the item card and empty-cart pieces it used have moved or been replaced, and the screen assumes a cart is always present even though no cart may exist before one is loaded. The cart should compile again and accept a missing cart. While loading it should show the skeleton. With no cart, or no items, it should show the empty state. Its list should not sit under the scaffold's bars. Fix this so the cart is usable again alongside the browse, checkout and order screens.

Right now `CartContent` takes a non-null `NewsletterCart` and wraps everything in a `Scaffold`. It puts the content in a `Box` that fills the size but ignores `innerPadding`. It shows `CartLoadingSkeleton` while `isLoading` is true, `CartEmptyState` when `cart.items` is null or empty, and otherwise a `LazyColumn` of `NewsletterCard` keyed by item id. The spacing comes from `Sizes.S4`. The sample carts at the top build `NewsletterCartItemMetadata` with `inventoryItemId` and `soldierId`, and one item sets `discountedTotal`. The models and shared components have moved on around this file, so these references break.

The main fix is to follow the renamed model fields. The metadata now uses `addressBookContactId` and `recipientUserId`, and the item field is `discountTotal`. The values stay as they are; only the names change. For the card, I'll switch to the `NewsletterCardShow` composable in `app.components`, which the cart, checkout and order screens now share. Its `quantityLabelText` and `detailText` parameters are nullable, and it already falls back to a "recipient unset" string when the label is blank. So I'll make the `quantityLabel` and `detailText` lambdas return `String?` and stop forcing callers to invent empty strings. For the empty state I'll use `EmptyCartContent` from `newsletter.ui` and pass `onContinueShopping` as its `onAdd`. I still need to check that `EmptyCartContent` takes exactly that parameter.

I'll make `cart` nullable, because a cart probably doesn't exist until the view model fetches one. The alternative is having callers build a fake empty cart, which hides the difference between "not loaded" and "empty". The existing order of checks already suits a nullable cart. Loading comes first, so a null cart during a fetch shows the skeleton. Then `cart?.items.isNullOrEmpty()` covers a null cart, null items and an empty list in one branch. The list branch therefore only runs with a non-null cart and at least one item, and that is why `cart!!.items` there is acceptable rather than a crash risk. I'd rather keep the single branch than add a separate null check that renders the same empty state.

For layout, I'll apply `padding(innerPadding)` to the `Box` so the skeleton, empty state and list sit inside the scaffold's bars and don't slide under them. The browse list is getting the same treatment with `Modifier.padding(innerPadding)`. I'll replace `Sizes.S4` with a literal `16.dp` for both content padding and item spacing. That matches the padding hard-coded inside `NewsletterCardShow`, and it avoids depending on a size token this package apparently no longer uses. If the design system's spacing tokens get wired back in later, both places should move together.

The edge cases follow from the branch order. If `isLoading` is true, the skeleton shows whatever `cart` holds, including null. If `isLoading` is false and `cart` is null, the user sees the empty state, not a crash. Duplicate item ids would still trip the lazy keys, as the comment warns, so the cart data must keep ids unique. Callers of `CartContent` now pass lambdas that may return null; existing non-null lambdas still fit. I need to look at the call sites and any other users of the old metadata field names, which probably includes the view model and the checkout screen.

A test should check four cases. A null cart with loading off shows the empty state, and its action calls `onContinueShopping`. Loading on with a null cart shows the skeleton. A two-item cart renders both cards, with the discounted item showing both prices. Removing one item leaves the other card's state attached to the right id. A preview using the sample carts should also render inside the scaffold padding.